Every Robolectric activity test in the common module repeats the same setup: a @BeforeClass/@AfterClass pair that starts and stops the fake backend, calls like CommonTestEnv.loginNewUser, post and waitUntil, and small private helpers that find a shown dialog fragment, count list rows or read the user profile. The copies are drifting apart, and writing a new test means pasting them again. The goal is shared test support so that each test keeps only its own steps and assertions, with the same behaviour against the fake server.

Right now RealNameAuthenticationActivityTest starts and stops the server through CommonTestEnv in static class hooks. It statically imports CommonTestEnv.waitUntil and calls CommonTestEnv.loginNewUser. To check the result it posts "app/my/profile/info" with "{}" and digs through data.info by hand. The sibling tests do the same, and each also carries its own private helper. PersonalInfoActivityTest has a genderDialog lookup over the fragment manager. CheckVerificationCodeActivityTest has a passwordLogin helper. ScenicAreaSearchActivityTest has historySize and an array trick to grab the adapter.

I plan a TestEnv base class in a com.galrator.testsupport package that the tests extend. Inherited protected helpers read the same as the old static calls, so a call like waitUntil(...) or post(...) stays short without a static import. The server lifecycle moves into the base class, so no test can forget it. The helpers cover loginNewUser, post, smsCode, waitForToast, waitUntil, profile() for the profile info object, shown() and in() for dialog views, rows() for adapter counts, and listSize() for a paged list endpoint.

In this test the steps stay the same. The user logs in as 13900000011, gets refused for a bad ID number, waits the 1100 ms for the button's one-second guard, then submits a good number. Only profile() replaces the long JSON path. The test still has to pin down that idCardNo comes back as "11010519491231002X" and that realNameAuthentication is true. I need to check that TestEnv starts the server once per class the way the old hooks did. I also need to check that this class, in com.galrator.common, can reach R and the activity, and that its classpath can see the testsupport package.